The calculator fragments still cast every findViewById result to EditText, Spinner, RadioGroup or TextView. Those casts are redundant now that the lookup is generic, and they clutter onCreateView and trigger lint warnings. Remove the redundant casts everywhere without changing behaviour.

In PageLinkDistance.onCreateView I inflate fragment_link_distance and assign five EditText fields: et_tx_potential, et_frequency, et_rx_gain, et_sensitivity and et_power_loss. Each one is wrapped in an explicit (EditText) cast. Since the generic findViewById infers its return type from the target, the cast does nothing except add noise. The other pages have the same pattern, including the Spinner, RadioGroup and TextView lookups. So I'm doing it as one cleanup across all of them, not just this file. That includes PageSignalLevel, PageRadioDistance, PagePotential, PageAngle, PageParabolicGain, PageSpeed, PagedB, PageTime, PageValues and PagedBm.

Type inference depends on each field's declared type, so I still need to check those declarations match the widgets in the layouts. If a view is the wrong class, the error now shows up at assignment time rather than at an explicit cast, which behaves the same. This also relies on the compile SDK being new enough to provide the generic signature, so the build config probably needs a look. There's no logic change to test beyond confirming the project compiles and the pages still inflate.